On the info screen, the remove-ads button opens the purchase screen even for users who have already removed ads. The menu's remove-ads entry is meant to skip the purchase once ads are gone, and this screen should do the same. The feedback link should also send mail the same way as the rest of the app, not through its own one-off handling.

Right now the remove-ads click calls IAPActivity.start with RemoveAdsActivity in all cases. Any failure there is caught and only logged. The feedback click is an inline anonymous listener. It builds an ACTION_SENDTO mailto intent with the title_mail subject and wraps it in a chooser titled with rate_dislike. If there is no mail app, the ActivityNotFoundException is swallowed without a trace. The menu path already goes through IAPActivity.launchUnlessAdsRemoved, so I'll switch this click to that call. That keeps the "already removed" check in one place instead of adding a state test here. I'll keep the existing try/catch around it.

For feedback, I'll replace the anonymous class with a shared listener built from the activity. That matches how other screens are moving their listeners out of the activity. It probably sends through the common mail helper, so I still need to check that the address and subject match what this screen used before. The chooser title goes away, and a missing mail app should now be logged instead of silently ignored. Once the inline code is gone, I need to check whether Intent and Uri are still used elsewhere in this file before dropping their imports.

Tests should cover three things. A remove-ads tap with ads already removed must not open the purchase screen. A feedback tap with no mail app must not crash. A feedback tap with a mail app must fire a mailto send.